The paged task history list is moving onto a new works screen, but its load-more, edit, task-refresh and delete handlers still serve the old history fragment. They should drive the works screen, and the next page should load only while that screen is visible.

Today LoadMoreObserver holds an AiZaltaRelHistoryFragment. When it receives true, it requests the next page only if isReady() holds and hasMore is set. It skips the request while adapter.inEditMode is on. Its sibling helpers also hold that fragment and reach the activity through a field named activity. All of them must instead take the works fragment, whose activity field is fragmentActivity. I rather not add an isReady() equivalent to the new fragment, since isVisible() already expresses "on screen and able to show results". The remaining conditions and the edit-mode skip stay as they are.

Every helper that holds the fragment has to switch together, or the build breaks. That includes the edit, loading, result, task and delete observers. Callers that construct these helpers probably need a look as well. A test should check three things: no page is requested while the fragment is hidden, hasMore is false, or edit mode is on; and a page is requested when the fragment is visible, the signal is true and hasMore is true.